The coroutine bodies check their resume result through a project-local ResultUtils helper. The helper is imported from two different packages (result and results), and its method name varies (throwOnFailure vs checkFailure). They should all use the Kotlin standard library's own failure check, so resume failures behave the same everywhere.

In ClassifyIncomingMessage, invokeSuspend first passes $result to ResultUtils.throwOnFailure. That class is imported from a results package. The other coroutines import ResultUtils from result, singular, and the two ad coroutines call checkFailure instead. A wrapper that lives in two places under two names can drift. Its behavior on a failure result, and whether the results package even exists, still needs a look. I'd rather not keep patching the wrapper. The standard library already has kotlin.ResultKt.throwOnFailure, which is exactly what compiled suspend lambdas call. So I'm switching the import and the call in this file and in every sibling coroutine to that, not consolidating ResultUtils.

The behavior I want is this: a failure result rethrows its exception before the language-based pattern choice runs, and a success result falls through unchanged. Once nothing references ResultUtils, it can probably go. A test should resume the classifier with a failure value and check that the exception propagates. It should also check that a normal resume still picks the Portuguese patterns only for "pt".